In the picture matching screen, the search code stores the search box text in a variable named `s`, both in the focus listener and in `submitSearch`. The name says nothing about what the value holds. Other fragments have the same problem with names like `i` and `b`. The search text should get a name that describes it, so the code is easier to read and maintain. Behaviour must not change.

Today the focus-change listener on `searchEditBox` reads the box text into `s` and passes it to `updateSearchHint` when the box gains focus. When focus is lost, it hides `imageSearchLayout`. In `submitSearch`, `s` is checked with `TextUtils.isEmpty`, and an empty box returns early. Otherwise the method reports the click, clears and refreshes the adapter selection, calls `searchPictures(s.toString())` on the `PictureViewModel`, hides the keyboard and clears focus. The only problem is the one-letter name. `keyword` fits, because the value is the search term sent to `searchPictures` and used for the hint.

This is a pure rename, so no logic, order of calls or null handling changes. I keep the variable local in both places instead of pulling it into a shared property, because the text has to be read fresh on each event. The same kind of rename goes into the other fragments, such as `position`, `groupPosition`, `dish` and `withToast`. No new tests are needed. The existing checks should still pass, in particular that an empty box triggers no search and that a non-empty keyword reaches `searchPictures` unchanged.